The spreadsheet view has its default limits backwards. Out of the box it allows 65536 columns but only 256 rows, the reverse of the usual sheet shape. Rows past 256 get cut off unless the sheet itself is bigger. The defaults should be 256 columns and 65536 rows.

In reloadView, maxColumnLimit starts at 65536 and maxRowLimit at 256. Each limit is then raised to the active sheet's own extent plus one when the sheet is larger; for columns that happens when getLastColumnNum() + 1 exceeds maxColumnLimit. The offset code caps its growth at these limits, so for a normal sheet the view offers far too few rows and a huge number of columns. The fix is to swap the two starting values. The raising logic stays as it is, and I'll correct the doc comment so it names which default belongs to which axis.

Code that reads these fields probably needs a look, because callers may have used one limit where they meant the other and only looked right because the defaults were swapped. The grid painter's row drawing, for example, should be bounded by maxRowLimit, not maxColumnLimit. A test should pin down that with no workbook or no active sheet the limits are 256 columns and 65536 rows, that small sheets keep those defaults, and that a sheet whose last column is 99999 raises maxColumnLimit to 100000.